The focus callback's log calls build their format arguments by hand, wrapping each float in an explicit Object array and boxing each value. This is noisy boilerplate. Along with similar cleanups elsewhere in the app, it should read like ordinary Java, with identical log output and behaviour.

In CameraFocusCallback's onAutoFocus, both branches call Log.e with String.format, passing an explicit new Object[] built from Float.valueOf(focusX) and Float.valueOf(focusY). The success branch only logs. The failure branch also logs, then pushes "continuous-video" through listener.cameraActivity.cameraView.a().a(...). String.format is varargs, so passing focusX and focusY directly autoboxes them to Float and produces the same array. The %g conversions still receive Float arguments, so the formatted text does not change.

I'm only touching the argument lists. The log tag, messages, early return and the failure path's mode call stay as they are. The unclear a().a() chain is left alone because renaming it would spread beyond this cleanup. This matches the sibling cleanup that drops the explicit Integer.valueOf boxing and the (long) cast in CreationAdapter. A test could check that the message for given coordinates is unchanged and that only a failed focus sends "continuous-video".